GetCnState.getStateCode opens the cn_state.xml asset and parses it, but the stream is never closed, neither after a successful parse nor when an exception is thrown. Each call leaks a file handle. The asset stream should always be released after reading.

Right now getStateCode declares the InputStream inside the try block. It opens cn_state.xml from the assets, hands the stream to a DocumentBuilder, walks the document, and on any Exception it logs through LogTool.FunctionException. Nothing ever calls close on the stream. The handle stays open until garbage collection, or longer, and this happens whether parsing succeeds or fails partway through.

I'll move the declaration above the try and initialize it to null, so a finally block can see the stream. In that finally block I close it only when it isn't null, because open itself can throw before anything is assigned. Any exception from close gets swallowed, since a failing close shouldn't hide the original error or stop the outgoing log call. Try-with-resources would be tidier, but it may not be available at the project's Java or Android API level, so the explicit finally is the conservative choice. The parsing logic and the logging stay the same. A useful check is that the stream gets closed both on a normal run and when parsing throws.